submitExtraData keeps a redundant local copy of its eventType parameter, named in uppercase as if it were a constant. That makes the method harder to read. The event type should be used directly, and the role data sent must not change in any way.

Right now submitExtraData copies eventType into a final local, EVENT_TYPE, at the top. Its only use is later, where it goes into userObject under the key "m", next to the sub-app ID, sub-channel ID and AID. The copy holds exactly the same value as the parameter. Its all-caps name suggests a class constant, so a reader might look for a field that does not exist. It is probably left over from a time when a captured variable had to be declared final by hand. If the JSON building happens inside an anonymous class or lambda, an effectively final parameter is enough on current Java. That only holds if eventType is never reassigned anywhere in the method, which I still need to check. Marking the parameter final would also work, but it adds noise for nothing. Using eventType directly is the plain fix.

No caller or signature changes, because the method still takes a UserExtraData and an int. A test should capture the request built for a few event type values and assert that "m" equals the value passed in. That pins down that the payload stays the same.